The UI test driver can start only the standalone program, so nothing can exercise the applet path: the applet viewer's init/start sequence, the evaluation notice it raises, and the start panel it ends on. Tests that click Lessons also reach the access-code prompt with no service of ours behind it, so they depend on whatever the program contacts by default. Timed lesson screens can only be tested by waiting in real time. I want applet tests, access-code prompt tests and timing tests that are repeatable, stay on this machine and finish quickly.

Today the driver starts the standalone program, finds and clicks through windows, and opens the lesson window. `openLessonWindow` clicks Lessons, waits for either a `LessonFrame` or a dialog titled "Access Code", and answers the prompt with Skip. When that prompt appears, it probably talks to the program's default access-code service. That ties the tests to a service outside the machine. There is also no helper that brings up the applet, and no way to push a `CountdownTask` to its end except waiting for its timer.

For the applet, I'll do what the viewer does. I create `SBMSBStartApplet`, give it an `AppletHost` stub pointed at a local school data server port, call `init`, then `start`. The catch is that `init` stops on the "Evaluation Version" dialog. So `init` runs on a daemon thread, the test thread waits for that dialog and clicks OK, and then it joins with `TIMEOUT` so a hang can't block the run forever. After `start`, the helper is done only when `AppState.mainFrame` is non-null and showing, and the first component of its content pane is a `StartPanel`. Checking just `mainFrame` would return before the UI settles.

For the access-code prompt, I'll publish our own `AccessCodeService` on a free port and point the program at it through the `accesscode.wsdl` system property. A test fixture is the right place to swap the service location; changing the program's behaviour is not. The port comes from opening a `ServerSocket` on port 0 and closing it. Something else could take the port in between, but on a test machine that's acceptable. Publishing twice in one JVM would fail, so the helper returns early if the property is already set. `openLessonWindow` calls it first, and tests that click Lessons themselves, like `AccessCodeAppletTest`, call it directly.

For timing, the helper cancels the task's timer so only the test drives it, then calls `run` repeatedly while `running` stays true. Because it is a do-while, `run` executes at least once even if the task has already stopped. If some path never clears `running`, the loop won't end, so that flag needs a look in `CountdownTask`. `AppletSteps.keepTypingUntilTimeUp` follows the same pattern but resets the countdown on each step.

The tests should check four things. The applet reaches the start panel and can open a student file. The access-code prompt talks only to the local service, refuses short and invalid codes with their warnings, and Skip leaves 15 lessons with `getValidLicense()` false. A second Lessons click asks again. Timed screens finish deterministically.